When a driver sends a message from the chat screen, the message is saved to the local message store and shown in the conversation as soon as the request goes out, whether or not the base ever receives it. If the server is down or the send fails, the driver still sees the message as sent, and it stays stored as though it was delivered. The chat should keep and show a sent message only once the server has accepted it. That way the driver isn't misled into thinking the base got something it never did.

Right now the send handler builds the JSON for a `BeanMensajeEntrante` and dispatches it through `WSServiciosConductor.subEnviarMensaje` with `PROCESS_ENVIAR_MENSAJE`. Straight after that it builds a local copy with the formatted date, stores it via `DaoMaestros.fnGrabarMensajeEntrante` and appends it to `listMessageReceived`, without waiting for the result. The existing comment says so openly. The success path, `subFillAdapterMessageServiceResponse`, only refreshes the adapter from a list that already holds the copy. A failed or unanswered request therefore still leaves a stored, visible "sent" message.

I'll keep building the local copy at send time but hold it in a nullable field on the activity instead of saving it. In `subFillAdapterMessageServiceResponse`, the handler reached on a server response, I'll store that held copy, add it to the list and then clear the field before refreshing the adapter. I'd rather not store the server's response object instead, because the local copy carries the display date and the fields the list expects. The comments there already say the response isn't added, so that stays as it is. Storing first and deleting on error is the other option, but it needs a failure path that cleans up reliably, and it still shows a wrong state in the meantime.

Edge cases: with one pending slot, a second send before the first response replaces the held copy. So rapid sends can lose the earlier local copy, which I should keep in mind. On failure the field is just left set and gets overwritten by the next send. I should probably check that the error handling around `cantIntentosErrorServer` doesn't call the success handler. The test should stop the stub server, send a message, wait, and assert that `fnAllMensajeEntrante` doesn't contain it. The existing happy-path check still has to pass.